The log editing fragment calls its libraries and its own base class through short, unclear method names such as `e(1).a(' ')`, `beginTransaction().a(...).a()`, `toLocalTime().a(...)` and overrides named `a(...)`. None of these say what they do, and they don't line up with the names the date-time library, the fragment manager, the picker dialogs or the base fragment actually provide. The fragment should use the real, descriptive API everywhere, so the date and time formatting, picker callbacks, child fragment setup, end-date computation and loading-indicator event all read clearly and keep working.

Today this fragment builds its two `DateTimeFormatter`s from `DateTimeFormatterBuilder` with calls like `.e(1).a(' ').b(DateTimeFieldType.r())`. It attaches property group fragments with `beginTransaction().a(...).a()` and overrides the picker callbacks as two methods both named `a`. It computes the end date with `toLocalTime().a(...)` and `getStartTimestamp().e().e()`. The comments describe what each piece is meant to do: a date of day, month text and year; a time of two digits, a colon and two digits; an end time earlier than the start meaning the following day. The calls themselves say none of that. It's unclear which library methods these names are meant to hit, and as long as they don't match the real API the fragment can't be trusted.

I'll map each call to the method its comment and arguments describe. The date formatter becomes `appendDayOfMonth(1)`, a space, `appendShortText(DateTimeFieldType.monthOfYear())`, a space, `appendYear(4, 4)`, ending in `toFormatter()`. The time formatter becomes `appendHourOfDay(2)`, a colon, `appendMinuteOfHour(2)`, then `toFormatter()`. The fragment transaction is `add(containerId, fragment, tag)` followed by `commit()`. The two overrides become `onDialogDateSet(dialogId, year, month, day)` and `onDialogTimeSet(reference, hourOfDay, minute)`. The argument lists already match what those handler interfaces pass.

In the end-date logic, the local time comparison is `compareTo`. The double `e()` becomes `toLocalDate().plusDays(1)`, and the single one becomes `toLocalDate()`. The loading indicator event goes out through `postActivityEvent`. The related fragments also swap `postEvent` and `registerAll`, so the base class names were probably crossed. I want the indicator event addressed to the activity, and I'll need to check the base class to confirm that's what `postActivityEvent` does.

The guards and branches stay as they are. Only the method names change. The strict `< 0` stays, so equal start and end times don't push the end date forward, and only a strictly earlier end does. When either time picker is empty, the end date falls back to the start timestamp's date, not the day after. In `onDialogTimeSet`, reference 2 still means the start time and 3 the end, and seconds stay 0. Child fragments are still only created and added when the slot is null, using `propertiesTagPrefix + i` as the tag. The edit trip and profile fragments share the same formatter pattern, and the log details fragment shares the transaction pattern, so they need the same treatment. Other places that use the picker builders or the base event methods still need a look.

Tests should pin the formatter output: a single-digit day with no padding, a short month name, a four-digit year, and a zero-padded `HH:mm` time. For the end date there are four cases: end before start gives the next day, equal times and a later end leave the end date unchanged, and a missing time gives the start date. They should also check that both picker callbacks are dispatched under their real interface names and that the loading event reaches the activity.